The header bar binding inflates its layout through an `AppResources.Layout` alias rather than the project's own generated layout id. It should inflate `R.layout.bluetooth_configuration_instructions_layout`, the resource it actually corresponds to. Both deprecated inflate overloads, with and without a parent, need this, so the binding stays tied to the real resource. The same switch is being made across the other binding classes.

Right now both deprecated `inflate` overloads in `HeaderBarBinding` pass `AppResources.Layout.HEADER_BAR` to `ViewDataBinding.inflateInternal`. One takes root and attachToRoot from the caller; the other passes null and false. The resource this binding belongs to is `bluetooth_configuration_instructions_layout`. The name doesn't obviously say "header bar", and I'm unclear why. Routing through an alias constant hides which resource is inflated. It also risks drift if the alias and the generated id diverge. I'll import `app.ixsaria.android.R` and pass `R.layout.bluetooth_configuration_instructions_layout` in both overloads. Root handling and the attach flag stay exactly as they are. That matches what the sibling bindings are getting, such as `AppTourBinding`, `HealthPreferencesBinding` and `SettingsRowBinding`.

I'm keeping the `AppResources` import for now. The `bind` overloads further down probably still reference it, and they need a look so every path in this class uses one id consistently. A test should inflate through each overload and assert that a `HeaderBarBinding` comes back without a ClassCastException. With null and false, the root should also stay detached.